When the server's reply to the file-list request fails, for example with a server error, the upload screens still go ahead and upload the selected files as if the server folder were empty. Existing files can be replaced without the usual "already exists… Replace it?" prompt. A failed list reply should upload nothing and leave the screen open. Pressing upload again should ask for the list again and prompt correctly.

Today, both MediaUploadActivity and FileUploadActivity set fileList to a fresh empty ArrayList before they send GETSYNCFILELIST. onPostExecute then calls startUpload no matter what processResponse managed to do. processResponse only fills the list when the reply parses, the error code is zero and syncFiles is non-null. So on a failure, startUpload sees an empty list, finds no name conflicts and uploads everything. I can't tell an empty server folder apart from a failed request. So I stop setting the list up front, let processResponse create the list only once it has real names, and guard startUpload with a fileList != null check. I still need to check where fileList starts out null and whether a list from an earlier successful call could carry over to a later failed one.

Both activities share this pattern, so I make the same change in each. The test should put both upload screens into a state where the list request fails, and press upload on each. Each activity should still not be finishing. Once the URL is restored, the readme.txt conflict prompt should appear.